Activities reach the title bar through getToastHelper() and the loading indicator through getDialogHelper(). Those accessor names describe something other than what they return. Screens like the delegate license page should use accessors named for what they control, so the code is readable and maintainable.

In DelegateLicenseActivity, isRefreshing sets the title to car_sale_license_title and makes the right button visible, and it does this through getToastHelper(). reloadData shows a loading indicator through getDialogHelper() before it calls listProvincesAndCities. The object behind getToastHelper() is really the title bar, and the one behind getDialogHelper() is really the loading indicator, so anyone reading these calls is misled. The fix is to rename the accessors on the shared activity base to getTitleBar() and getLoadingManager(). getLoadingHelper() also looks misnamed, since it is used as a key-value store, and probably becomes getOccasionStack(). I am renaming rather than adding aliases so there is only one name for each thing.

Every caller has to change in the same pass. That includes SharedInventoryActivity, ForwardDetailActivity, RepairQuoteAddActivity, RescueSearchActivity, ReceiptMaterialActivity, ReceiptListActivity, RepairTemplateActivity and others, or the build breaks. The behaviour must stay exactly the same: the same title and right-button settings, and the same choice between show() and showLoading() at each call site. The base-class rename still needs a look. A test should check that the title and right visibility are set and that the loader appears before the request.